In WordGroupAdapter, saveNewWordDetail tracks its result in a local called `flag`. The name hides what the method returns, which is whether the new word was stored locally. It should be renamed so the method reads clearly, with no change in behaviour.

saveNewWordDetail does one of three things. If newWordDetail is null or has no meanings, it shows new_word_add_fail. Otherwise it gets offlineDb from CompleteWordsDao if that isn't set yet and calls insertNewWordLocal with the user id and syncFlag. A failed insert shows new_word_add_fail2. The method returns true only when the insert succeeds. The local holding that result is called `flag`, which is vague, and it sits right beside the syncFlag field, so a reader can easily confuse the two.

I'm renaming the local to `saved` and changing nothing else. I could instead return the insert result directly, but keeping one return point leaves the toast branches as they are. Every path returns the same value as before: false unless the insert succeeds, with the same toasts. The local isn't visible outside the method, so no callers need to change. Any existing test can stay as it is. If there's none, it's worth adding one that checks the method returns true only on a successful insert and false when meanings is empty.